PopupViewImpl, like several neighbouring classes, calls its Kotlin runtime helpers through short names. Null checks go through Intrinsics.c, and the empty-list call goes through o_2.a from the package p.a0. Nobody reading the code can tell what these calls do, and they tie the class to a helper package that the rest of the project is moving away from. The wanted outcome is that this class uses the standard, named Kotlin runtime helpers with the same behaviour. This matters so the code stays readable and consistent with the sibling classes.

Right now PopupViewImpl guards its non-null parameters in setItems, showContent and bindViewModel with Intrinsics.c(value, "name"). Its constructor calls o_2.a() and discards the result. In the sibling classes the same o_2.a() is used wherever an empty list is needed, such as the default for HomeTabItem.courseTypes and the fallback list in EnglishPreviewWord. That lets me read it as kotlin.collections.CollectionsKt.emptyList(). Intrinsics.c sits in the same position that checkNotNullParameter takes in those siblings, so I will map it to Intrinsics.checkNotNullParameter. I keep the call semantics and the message strings exactly as they are ("<set-?>", "title", "content", "imageUrl", "schema", "viewModel"). That way any failure still names the same parameter.

The other files also have Intrinsics.b, which maps to checkExpressionValueIsNotNull, and p_2.a, which maps to collectionSizeOrDefault. This class uses neither. So I only need to swap the p.a0.o_2 import for CollectionsKt and rewrite the two kinds of call. I leave the constructor's unused emptyList() call in place rather than deleting it, because this is a rename and not a behaviour change. The other classes in the project, such as ConfirmDialog, HomeTabItem, EnglishPreviewWord and DictionaryVideo, get the same treatment so that no reference to p.a0 stays behind. After that I still need to check whether anything else imports p.a0.o_2. A useful test passes null to showContent and confirms the exception message names the parameter. It also builds PopupViewImpl and checks that construction still succeeds.